The newspaper and city radio test drives the radio page and checks that the player's start button is centred, but it never checks that the page's own back button closes the page when a finger taps it. A broken back button would go unnoticed. Add that check.

The test already opens the radio activity (`radio`). It checks that the player's `start` view is shown, has width, and sits centred in `XYRadioPlayerInstance.player`. The test ends there, so the page's exit is never exercised. The other suites are getting the same closing check. The radio TV test taps `iv_back`, and the account and bus tests tap the TitleBar's left view. I want the radio page to match them.

This page's back control is the `left_btn` view. I will tap it with the finger-style helper in `UserCentreTesting` rather than calling `performClick`. A real touch also catches the case where the view is covered or cannot be clicked. I need to import that helper. After the tap, the test should assert `radio.isFinishing()`. That pins down that the back control actually finishes the activity, not just that it can be clicked. I should check that `left_btn` on this layout is wired to finish the page and not to something like hiding the player.